On the About Us screen, opening the update log shows a dialog whose content does not lay out properly. The title bar and version rows come out collapsed or empty. The log should open showing its title and every entry, with each version and its notes visible.

Right now AboutUsActivity builds an AppCompatDialog, sets a LinearLayoutManager and an AboutUsLogAdapter on logList, sets the binding's root as the content view, and shows it. Nothing sizes the window. The log layout gives its list a 0dp height so the list takes whatever height is left. A dialog window that wraps its content probably leaves that 0dp child with nothing to fill, so the rows get no height. The title may not lay out either. The fix I'll make is to set the dialog window to MATCH_PARENT in both directions after setContentView and before show. That gives the weighted list a full-height parent to divide.

I could switch the layout to wrap_content instead. That would mean touching the XML, and a long log would then have no height limit, so sizing the window is simpler. The update-app progress dialog has the same trouble with its 0dp-wide content. There the window only needs MATCH_PARENT width and can keep WRAP_CONTENT height. The test should tap updateLog and wait a moment. It should then check that the latest dialog shows "更新日志" laid out with non-zero width and height. Last, it should check that logList holds three rows, and that each row shows "V1.0" and "首个版本发布" with real size.